The main activity tests leave work running after they finish. Each test builds and sets up ChatTranslateMainActivity, but nothing ever destroys it. The inbox screen's database observers therefore keep running after the test returns and touch a database that belongs to a test that has already ended. This can make later tests flaky or noisy. Every test in this class should finish with its activity fully torn down, so that no observer survives the test that started it.

Right now the helper that seeds apps and messages calls Robolectric.buildActivity(...).setup().get() and hands back only the activity, so the ActivityController is lost. The tutorial-flow test builds its own local controller in the same way and never destroys it either. Because no activity ever reaches onDestroy, any lifecycle-bound collection or observation of the database stays alive past the end of the test, and it is still there when the next test replaces the repository and database.

The cleanest fix is one controller per test instance, held as a field. Robolectric.buildActivity only creates the controller and does not start the activity, so I can build it eagerly alongside the repository field and call setup() later. An @After method then calls controller.destroy(), and it can rely on every test using that same controller. The seeding helper returns controller.setup().get(), and the tutorial test drops its local controller and uses the field. I could add try/finally blocks in each test, but that is easy to forget in new tests. An @After on a shared field covers all of them.

One edge case is a test that never calls setup(). Destroying a controller that was never set up may not be harmless, so every test in the class probably needs to go through the field, and I should check that. A test cannot call setup() on the field twice. The related view-model tests have the same leak, and their ViewModels should be cleared through a store. The check that matters is that each test still passes and that no database observer is left running once the test has ended.